The fields and constructor parameters of ScanLayoutLambda are misleadingly named. content, state, title and actions do not describe what they hold or how ScanNavHost uses them, and they differ from the names used elsewhere for the same values. We want names that match their real roles, consistent with MainScreen's onScan/onSecondary callbacks, so the code is readable and traceable.

ScanLayoutLambda captures two Function0 callbacks, a b0_2 and a String. When it is invoked, it passes them to MainScreenKt.ScanNavHost as callback, b0_2, String, callback, with flags | 1 run through i0.t_2.m. The current names suggest a content slot and an action slot. These are really the scan and secondary callbacks that MainScreen(onScan, onSecondary) threads down, and the same callbacks flow through NavGraphBuilderLambda, ScanRouteLambda and ActionBarLambda. The b0_2 is the navigation state, probably what MainScreenContent also calls state/navState. The String is most likely the NavHost's start destination rather than a title. I rename them to onScan, navState, startDestination and onSecondary.

This is a pure rename. Argument order, the flag handling and the call target stay the same. The sibling lambdas need matching renames so the callbacks carry one name along the whole chain: the route lambda, the action bar lambda, the nav graph builder, and ScanScreenContent becoming MainScreenContent, with MainScreen updated to match. I should still confirm that ScanNavHost's real parameter order is callback, state, string, callback. No behaviour changes, so a test only needs to pin down that invoking the lambda forwards each captured value to ScanNavHost unchanged, with the low flag bit set.